This query file imports Adapter, CustomScalarAdapters and Query straight from the Apollo runtime package. That ties it to Apollo, while sibling query files already take these types from the app's own packages. It should take them from the same app-owned modules so every query file builds against one shared abstraction.

Today this query file pulls Adapter, CustomScalarAdapters and Query from com.apollographql.apollo3.api. The sibling query files are moving Adapter to app.dispatch2 and the other two to an app-owned package. That package is not the same everywhere, though: some use app.graphql.core, some app.graphql.api, and a couple use graphqlapi. For this file I'll follow DepartmentSelections and EscalationQuerySelections. So Adapter comes from app.dispatch2, and CustomScalarAdapters and Query come from app.graphql.core. I'm keeping the change to imports only. Adding typealiases or wrapper types would hide the split instead of removing it.

Everything else stays on Apollo: Optional, BooleanAdapter, StringAdapter, CompiledField, JsonWriter and obj. I still need to check that the new Query and Adapter match what those helpers and the generated ProfileAdapter2 and ProfileSelections expect. If they don't, the class will fail to compile. Any test should confirm this query still serializes its variables and parses responses the same way. It's probably also worth checking later whether core and api are meant to be one package.